The pressure conversion fragment and its sibling converters for power and time have names that mislead readers. The inflater parent parameter is misspelled `perent`. The horizontal scroll view is called as if it wrapped the content layout, but it actually wraps the row holding the two value widgets. The locals in `solve` are named after their type, `double1` and `double2`, not after what they hold. A stray double semicolon also sits on the `valueRows` field. I want these names to say what things are, consistently across all three converters, with no change in behaviour.

In `onCreateView`, the fragment builds a `contentLayout` and a `HorizontalScrollView` named `hsvContentLayout`. That scroll view gets a `LinearLayout` called `layoutRow` as its only child, and `layoutRow` then holds the first and second value widgets. After that, `hsvContentLayout` is added to `contentLayout` along with the title, hint, button container and `hsvTable`. The name says this scroll view contains the content layout, but the nesting runs the other way: it sits inside `contentLayout` and wraps `layoutRow`. In `solve`, the two values read from `firstValue.getVariable()` and `secondValue.getVariable()` go into `double1` and `double2`, names that only repeat the type. The `perent` parameter is a misspelling of `parent`, and `container` is the usual name, and the field `valueRows` ends in `;;`.

I am treating this as a rename-only cleanup. The scroll view becomes `hsvLayoutRow`, matching the existing `hsvTable` pattern where the prefix names what is wrapped. The solve locals become `variable1` and `variable2`, which echo the getter they come from. The parameter becomes `container`, and the extra semicolon goes. I considered removing the scroll view local and building the row inline, but the scroll view is referenced three times (setLayoutParams, addView of the row, and addView into `contentLayout`). Keeping a named local is clearer, and it also keeps this change free of any restructuring. Every reference has to be renamed together. For the scroll view that means its construction, the `setLayoutParams` call, `addView( layoutRow )`, and the `contentLayout.addView` call further down. For the solve locals it means both the `> 0` condition and the two conversion expressions.

Nothing in the logic moves. The guard in `solve` still checks `hasOneValueFilled()` and the two placeholder unit labels "Unit 1" and "Unit 2". The first-field branch still requires the second value to be greater than zero, and the second-field branch still has no such check. The factor arithmetic `variable2*unit2Factor/unit1Factor` and its inverse is the same as before. Whether that asymmetry should stay is a separate question, and I am not touching it here. The `inflater` parameter name and the `@Override` annotation stay as they are, so the override signature is unaffected. The parameter `container` is probably not referenced in the body, but I still need to check for any stray use of `perent` before compiling.

The same four edits apply to `ConversionPower` and `ConversionTime`, which share this structure nearly line for line. Doing all three at once keeps the converters consistent. I should also look for any other fragments in the project that still use `perent` or `hsvContentLayout`. The existing comments about `valueRows` order and the shadowing `scrollView` local still read correctly after the renames, so they need no edits.

Since behaviour should be identical, a test should pin down the conversions. One case fills one field, picks both units, calls `solve`, and checks the filled-in value against the factor formula in both directions. The other cases cover the toast path: both fields filled, or a unit label left at its placeholder. A quick layout check that the value row still scrolls horizontally inside the content would confirm the view tree is unchanged.